The connection classes use misleading names. A method called getPacketCount actually returns the local UDP port. sendHandshake sends nothing and only builds the keep-alive packet. Parameters have unclear names like xHost and argPanelState. Readers misunderstand the wire format because of this. The code should be renamed so every name and comment says what it really does, with no change in behaviour.

In BaseConnection the constructor calls sendHandshake. That method only allocates a three-byte keepAlivePacket: type 6 followed by getPacketCount(). Its comment even says the packet is sent later by close. getPacketCount in AbstractUdpLink returns socket.getPort(), so the "count" is really the local port. The same value goes into FsxConnection's init packet and every PacketEncoder message, and their comments repeat the wrong "packet count" wording. AbstractUdpLink.send(text) is really a host setter, since it calls socket.setHost. So I'm renaming getPacketCount to getLocalPort, sendHandshake to buildKeepAlivePacket, and send(String) to setHost. I'm also renaming xHost and argPanelState to host and aircraft.

I'm doing this as a pure rename rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in use. Every caller has to follow: FsxConnection, PacketEncoder, Controller's setEndpoint and setHost calls, and ConnectionManager's parameter. Other subclasses still need a look. A test should pin down that the bytes stay the same: keep-alive is 6 followed by the local port little-endian, and encoder packets start 0x2 then the port.